The adapters cast every view they fetch by id from the holder, for example (TextView) helper.getView(...), even though getView already returns the type the variable expects. These casts are redundant: they clutter the bind code and raise IDE warnings. Remove them across the adapters while keeping each adapter's behavior exactly the same.

The holder's getView (BaseViewHolder here, and ViewHolder in HomeProductListTypeAdapter) is probably a generic method that infers its return type from the assignment target. So writing (TextView) in front of a call assigned to a TextView variable adds nothing. In the coupon adapter, six of these locals are cast by hand: relativeLayout, tvTimeLimit, tvMoney, tvIllustrate, tvIllustrateInfo and tvGet. I drop the cast from each declaration and leave the declared types as they are. Inference then gives the same runtime check on assignment, so a layout that holds a different view type still fails exactly as it does now.

I only change assignments where the target type pins down the generic. Casts that sit in argument position stay, such as the (CircleImageView) and (ImageView) passed to Glide's into(). There the cast is what selects the type, and removing it would break or weaken the call. The same cleanup goes into the other adapters. Nothing new needs testing beyond the project compiling and the lists rendering as they do today.